The live list adapter and its view holder are written against support-library types and methods with short, unclear names such as dh, eg, a(), b(int) and h(). This makes the code hard to read, and it does not line up with the RecyclerView API the rest of the app expects. The adapter should be a plain RecyclerView adapter using the standard method and field names. It must keep its current behaviour: program cards as view type 17 and a closing "no more content" row as view type 18.

Right now LiveListAdapter extends dh and overrides a() for the count, b(int) for the view type, b(ViewGroup, int) to create holders and a(eg, int) to bind. bindHolder switches on holder.h() and reads holder.a to get a Context. LiveListViewHolder extends eg and checks this.a against LiveItemView or TextView. Judging from how they are used, these map onto RecyclerView.Adapter and RecyclerView.ViewHolder. a() is getItemCount, b(int) is getItemViewType, the two-argument b is onCreateViewHolder, a(eg, int) is onBindViewHolder, h() is getItemViewType on the holder, and a is itemView. With those names the code is hard to follow, and the overrides depend on names that the standard support library does not expose.

I'll switch both classes to the RecyclerView types in one go and rename each override to its standard name, keeping every body as it is. The adapter stays raw, extending RecyclerView.Adapter without a type parameter. So onBindViewHolder still takes a RecyclerView.ViewHolder and casts it to LiveListViewHolder, and onCreateViewHolder still delegates to createItemHolder. Giving the adapter a generic type would be cleaner, but it would change more signatures than this cleanup needs. The isLast check that picks 18 over 17 stays, and so does the null-item behaviour the comments describe. The comment in case 17 still refers to b(int), so it needs a look now that the method has a new name. Other classes in the package are getting similar renames, and any other caller of the old names probably needs the same treatment.

A test should pin down four things. getItemCount matches the list size. getItemViewType returns 18 for an isLast item and 17 otherwise. Binding a type-18 holder sets the no_more_content string on its TextView using the itemView's context. Binding a type-17 holder hands the item to the LiveItemView.